Booking type codes (111 flight, 222 hotel, 333 match, 444 event, 555 header/new booking) are written as bare numbers throughout the booking adapters, screens and model classes. That makes them easy to mistype and hard to read. They should be named in one shared place, so every producer and consumer agrees on what each code means.

Right now UpcomingBookingsListAdapter compares view types against the literals 222 and 111. The code that decides which layout to keep and the code that casts to UpcomingBookings depend on those numbers matching what the model classes return from `type`. The same numbers are scattered across GeneralFanFragment, VIPFragment, MiceHistoryBookingsActivity, MiceBookingHistoryAdapter, UpcomingBookingsFragment and each Booking implementation. If one of them drifts, a cast throws ClassCastException or the wrong layout is used. Nothing in the code ties these places together.

I'll put named constants on the Booking interface's companion (FLIGHT, HOTEL, MATCH, EVENT, HEADER_VIEW) and use them everywhere. The values stay the same, so behaviour doesn't change. That includes the else-branches that fall back to the flight layout or the header view. An enum would mean changing the `type: Int` contract and the RecyclerView view-type plumbing, which is more churn than this needs. The comments that still cite 111/222 stay accurate because the values are unchanged. A test should check that each model's `type` equals its constant and that the adapters map each constant to the expected holder.